Our dialog activities report their outcome to callers with bare numbers like 0, 1 and -1. Which number means accept, cancel or "nothing chosen" isn't obvious from reading the code, and the dialogs could easily drift apart. Every dialog should report the same named, shared result codes.

QueryActivity's onClick starts `response` at 0 and sets it to 1 when `btnAccept` is the clicked view, then calls `setResult(response)`. Its onKeyDown calls `setResult(0)` on the back key before finishing. A reader has to know by convention that 0 is cancel and 1 is accept. The same literals appear in GameScoreActivity and TerritoriInfoActivity. ComboActivity uses -1 as its "nothing selected" value, and GooglePlayVoteActivity uses 1, 2 and 3. I'm replacing these with constants on MainActivity: `RETURN_ACCEPT`, `RETURN_CANCEL` and `RETURN_NONE`, plus `GOGOLE_PLAY_VOTAR`, `GOGOLE_PLAY_UN_ALTRE_DIA` and `GOGOLE_PLAY_JA_HE_VOTAT` for GooglePlayVoteActivity. MainActivity is not the only caller, since TerritoriInfoActivity consumes ComboActivity's result, but MainActivity gives the codes one shared place to live.

These must be pure renames. The constants have to keep the old values, or `onActivityResult` handlers that still compare against literals will break. Which handlers do that still needs a look. I'm not using Android's built-in `RESULT_OK`/`RESULT_CANCELED`, because `RESULT_OK` is -1. That would collide with ComboActivity's -1 "none" sentinel, and TerritoriInfoActivity treats non-negative result codes as indexes. A test should confirm that accept still returns 1 and that both cancel and back still return 0.